The paging tests in MigrationAndPagingTest cannot simply create a ProductListViewModel with its constructor. They go through a helper that calls a generated members injector to push a UserRepository into the view model by hand. This ties the tests to how dependency injection wires the view model, and any change to that wiring breaks them for reasons unrelated to paging. A plainly constructed ProductListViewModel should be ready to use. The category-filtered room list and the product list LiveData should still behave as the tests expect, with no injection setup in the test.

Today the test class has a private static viewModel() helper. It builds a ProductListViewModel and then calls ProductListViewModel_MembersInjector.injectUserRepository with a new UserRepository. Two tests depend on it. roomsByCategoryListOnlyThatCategoryAndOpenRoomIsJoined uses it before calling getAllRoomsByCategory. The other test uses it before observing getProductListLiveData. So the test has to know that the view model has an injected UserRepository field, and it has to fill that field itself. A bare constructor call is not enough.

I want the tests to create the view model the way any non-injected caller would, with new ProductListViewModel(). So I drop the helper and both imports: the members injector and UserRepository. The other way would be to keep the helper and update it every time the injection setup changes, but that only hides the coupling. For the bare constructor to work, the view model has to get what it needs without outside injection. It probably creates its UserRepository itself, or no longer needs one. I still need to check ProductListViewModel, and any injection module that refers to it, so the generated injector is not needed for this path. Other code that relies on that injector also needs a look.

The tests should still pin down the same behaviour. With CATEGORY_PAGGING set to "Music" and Bob signed in, getAllRoomsByCategory has to load exactly 2 rooms and return only that category. The product list LiveData has to emit the rooms created in Firestore, keyed by room id. If these pass with a bare constructor, the view model no longer depends on manual injection. A leftover field still waiting for injection would likely show up as a null failure in one of these two tests.